The information home screen should still list a news item that has no pictures. An item whose image list is empty should appear with its title next to the illustrated items, so that text-only news is not silently hidden or broken on the home page.

The home-screen test in InformationTest seeds only two news items, "冷门资讯" and "热门资讯", and both carry images. It waits for at least two rows and checks that the most popular item comes first. Nothing covers an item whose "img" list is empty. The adapter probably takes the first picture when it builds a row, so a text-only entry could throw or be dropped, and the current test would never notice.

I'll add a third item, "无图资讯", with popularity 90000 and an empty image list, and raise the wait to three rows. Its 90000 is below the 100000 of the hot item, so "热门资讯" should still come first. The test should then call getView for every row, read each title from tv_title, and assert that "无图资讯" is among them. Rendering each view, not just reading the data, is what catches a crash in the row binding. If the adapter fails on an empty list, it needs a guard so such rows show only text.